The click listeners use vague or misleading names: single-letter or clipped intent variables, and an owner field called editLabel that is really the button whose "Edit" text decides the action. I want clearer names throughout so the listeners read plainly and are easier to maintain. Behaviour must stay exactly the same.

Right now onClick reads the text of owner.editLabel. If it equals "Edit", ignoring case, the listener builds an ACTION_INSERT_OR_EDIT intent named i. It puts CardDialerApp.selectedNumber under ContactsContract.Intents.Insert.PHONE, sets the type to "vnd.android.cursor.item/person" and starts it. Otherwise it opens CallScreenActivity, and that branch already calls its intent "intent". Having i in one branch and intent in the other is inconsistent. The name editLabel also hides the fact that this control is a button. I'll rename the field to editButton and the local to intent. That matches the renames I'm making in the sibling listeners, such as callIntent, digit and number.

Renaming the field means the owner activity's declaration, its findViewById assignment, and any other code that reads editLabel all have to change together, or the build breaks. I still need to search the project for every use. No logic changes. A test should confirm that the "Edit" check is still case-insensitive, that the PHONE extra and the person type are unchanged, and that any other button text still opens CallScreenActivity.